In the stock status reporting screen, the toolbar setup code holds the inflated custom action bar in a local named `inflator`. The name wrongly suggests a LayoutInflater when the object is really the toolbar view, which makes the method harder to read and maintain. Rename it so it describes what it holds. The toolbar should look and behave exactly as it does now.

In `setUpToolBar`, the code inflates `R.layout.custom_actionbar_back_with_search` and keeps the resulting View in a local called `inflator`. It then uses that local to find the search view (which it hides), the title text and the back button, adds it to `mToolBar`, and reads its parent as a Toolbar to reset padding and content insets. The name misleads readers because the actual inflater comes from `getLayoutInflater()`. The local holds the inflated toolbar content. I'm renaming it to `toolBarView` and updating every use: the three `findViewById` calls, `mToolBar.addView`, and the `getParent()` cast.

This is a local rename only. No behaviour changes and nothing outside the method refers to the variable, so no other files need touching. I'm deliberately not restructuring anything else here, such as the anonymous click listener or the null root passed to `inflate`, to keep the change purely about naming. A unit test adds nothing. A quick manual check is enough: the screen should still show the title, keep the search view hidden, and pop the back stack when the back arrow is tapped.